The code that reads one value per point from a CORA NetCDF variable looks up the variable's `_FillValue` attribute twice, and the lookup expression is hard to follow. It should look up the attribute once and keep treating a value equal to the fill value as NaN, with no change in behavior.

Right now, in the method that reads a single value, the code calls `var.findAttribute("_FillValue")` once to test for null and again to get the value. It turns the result into a String up front through a ternary. Then it compares the trimmed string form of `var.read(origin2D, shapeZ)` with that string and uses `Double.NaN` when they match. Otherwise it parses the value with `Double.parseDouble`. The double lookup is wasted work and the ternary hides what the code is doing.

I'll keep the `Attribute` itself in a local variable, which needs an import of `ucar.nc2.Attribute`. I'll call `getValue(0).toString().trim()` only inside the comparison, after the null check. This keeps every case the same. A variable with no fill value still goes straight to parsing, and a match still gives NaN. A test should check both cases: a value equal to `_FillValue` reads as NaN, and a variable with no `_FillValue` reads as the parsed number.